The Dagger factory that provides the CDEK order payments API deviates from the usual factory shape. Its Retrofit provider field can be reassigned, and it has no static creation method that other generated components can call. It should match the other factories so component wiring can construct it consistently.

Right now CdekOrderModule_Companion_ProvideCdekOrderPaymentsApiFactory keeps its Provider<Retrofit> in a non-final field. The field is set only in the constructor and read in get(), so nothing needs it to stay mutable. The class also lacks a static create(Provider<Retrofit>) entry point. Dagger-generated components typically obtain factories through create rather than the constructor, so any component code calling it would fail to compile. I make the field final and add create, which simply delegates to the constructor. I keep the public constructor instead of replacing it, because existing callers may use it.

Behaviour of get() and the static provide method stays the same. Retrofit is still resolved lazily on each get() call. Other factories in the same module are worth a quick look in case they share the gap. A test should check that create returns a factory whose get() yields the API built from the supplied Retrofit.